The offers browsing test covers listing offers, opening one and swiping through the pager, but it never checks sharing. A user viewing an offer can tap a share button, and nothing confirms that this produces a usable share: a chooser wrapping an intent whose attached image is exposed through the app's file provider. Without that, sharing an offer's photo could silently break, for example by handing out a raw file path that other apps cannot read. The test for browsing and swiping should also share an offer that has a photo and verify what the share hands to other apps.

The swipe test currently creates two featured offers in one town, launches OffersCollectionActivity, waits for OfferQueries.featuredOffers to contain the second one, opens it, and checks that the pager's adapter count matches the combined offer lists and that the current page is the chosen offer. None of the offers carries a photo, so sharing an image was never exercised. The share flow also needs an actual image to attach. I give the second offer a "photo" field: a small ParseFile with PNG-looking bytes, saved, then put on the object and the object saved again before the activity is built.

After the existing pager assertions, I click the shareButton inside the pager view. Sharing probably downloads the file asynchronously before starting anything, so I poll with waitFor until the shadow of the pager reports a started activity rather than asserting right away. The started intent should be a chooser, so I read the inner intent from Intent.EXTRA_INTENT and take its Intent.EXTRA_STREAM as a Uri. The assertion pins the Uri authority to "com.raldalix.support.FreeHourFileProvider", which checks that the image goes out as a content Uri through the provider and not as a file path. That needs imports for android.net.Uri and com.parse.ParseFile. I'm reading from the pager's shadow on the assumption that the button starts the activity through the view's context. That still needs a check against how the share handler launches the chooser.

I'm not asserting the MIME type or the text extras. The authority is the part most likely to regress and the part other apps depend on. The class comment gets a mention of sharing so it still describes what the test covers.